The generated resource ID class assigns the wrong type prefix to two resource groups. Animation IDs sit in the 0x7f01 type space and the custom graph attributes sit in 0x7f03. This is the reverse of what the resource table the build packages expects. The GraphViewXML styleable array carries the same mismatched attribute IDs. The class should match the packaged resources so lookups of the slide/move animations and the graph series attributes resolve correctly.

In R today, the anim entries move_left, move_right, slide_left and slide_right are numbered 0x7f0100xx. The attr entries seriesColor, seriesData, seriesTitle and seriesType are numbered 0x7f0303xx. The resource type byte, which is the second byte of the ID, probably does not match how the resource table orders these types, with attr first as 0x01 and anim as 0x03. I'll swap the type byte for both groups and keep the entry indices (0x23, 0x24, 0x28, 0x29 and 0x325–0x328) unchanged, because only the type assignment looks off.

GraphViewXML has to move in step. Its array embeds the attr IDs directly after android:title (0x010101e1), so those four values must take the new 0x7f01 prefix. Its index constants, such as GraphViewXML_seriesColor = 1, keep their positions. Other type classes may also be affected and still need a check against the packaged table. A test should resolve R.anim.slide_left and R.attr.seriesColor at runtime, obtain styled attributes through GraphViewXML, and confirm that the values match what the resource table reports.